LoginParamsCallback currently passes both its success and error outcomes to an opaque native library, so nobody can read, debug or change what happens to a login-with-params result. The result should be handled in plain Java. When the reply lacks a password, it should keep the one that was sent. The caller's callback should be invoked on the main thread.

Right now onSuccess and onError in LoginParamsCallback each do a single JniLib1578971071.cV call, with the object, the arguments and a trailing index (1274, 1275). The real behaviour sits out of reach in that library. The sibling callbacks (LoginCallback, TicketCallback, SwitchAccountCallback, SessionCallback) are getting the same treatment, so this class should follow their shape. In onSuccess, if data is non-null and StringUtils.isEmpty reports its password empty, I set it from loginParams.getPassword(). This class holds the LoginParams rather than a separate password field, so that is where the sent password comes from. Then, if callback is non-null, I post a LoginParamsSuccess runnable through ActivityUtil.runOnUiThread. onError posts LoginParamsError in the same way.

For edge cases: a null data skips the password fix but still posts, and a null callback posts nothing. Those runnable classes have to exist with matching constructors, and the JniLib import goes away. A test should pin down three things: the password carry-over, the case where the server's own password is kept, and delivery on the main thread for both outcomes.